In ListPage, the page bounds live in fields called `s` and `e`. The names are cryptic and make the class harder to read and maintain. Give these fields descriptive names that match their getters, without changing the class's public behaviour.

ListPage holds a vector of ResultRow items, a start index, an end index and a size. The start and end values are stored in single-letter fields `s` and `e`. Both constructors assign them from the `st` and `en` parameters, and `getStart` and `getEnd` return them. Nothing about the values is wrong, but the field names tell a reader nothing. Renaming them to `start` and `end` makes them line up with `getStart` and `getEnd` and with the existing `size` field.

The fields are private, so the rename stays inside this class. The assignments in both constructors and the returns in the two getters need updating. The getters are the public surface and keep their names, so callers should be unaffected. I leave the constructor parameter names alone because they don't clash with the new field names. Existing behaviour holds: both fields still default to -1 and size to 1. There is no new logic to test. A quick check that the getters still return the values passed to either constructor is enough.